The "not logged in" dialogs in the product details screen are built with the bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell which dialog style that produces, and the literal would silently break if the library's numbering ever changed. These three dialogs should name the warning style they are meant to show, so the intent is plain and the look of the dialogs stays the same.

In GrogDetailsActivity there are three places where a purchase action checks the "UserName" value in sharedPreferences. If it is empty, the code builds a SweetAlertDialog with the title "未登录", the content text "请登录后在购买" and the confirm text "确定". Each of these passes 3 as the dialog type. That literal is meant to be the warning style. SweetAlertDialog exposes type constants, and WARNING_TYPE is probably the one equal to 3, so I want to check its value in the library before relying on that. Using the named constant keeps the runtime behaviour identical and makes the intent readable.

I am only replacing the argument in those three constructors. The dialog text, the confirm handling and the branch that calls Dates with "1" or "2" stay as they are. I'll look for other bare numeric SweetAlertDialog types elsewhere in the project, but this task is limited to this activity. There is nothing meaningful to unit test here. A quick manual check with no logged-in user should show the same warning icon as before for each purchase path.